Callers reach the API client through several different entry points on ApiService: a provider property, an instance property, getInstance(), get(), provider(), and provider.get(). RankRepository and many view models each use whichever one their author chose. Code that fetches data should use one consistent way to get the client, so call sites read the same and the access path is easier to maintain.

RankRepository's four fetch methods (consume, recharge, profit and god-of-gamblers rank) each go through ApiService.provider and then call the endpoint and apiData(). Other classes reach the same client through ApiService.instance, getInstance(), get(), provider() or provider.get(). I am standardising every caller on ApiService.getApi(). I pick this one accessor and do not keep the several aliases, because the aliases are what caused the drift. In this file the endpoint, its arguments and the apiData() unwrapping stay exactly as they are. Only the receiver changes.

The same change has to reach every other call site. That includes the refresh view models, SearchRepository, HelpCenterViewModel, AccountRecordViewModel and the other view models. In InviteSearchViewModel and UserManageRoomViewModel, the launch parameter names also change to onErrorHandler, showToast and showLoading. I still need to check that getApi() returns the same client the old accessors did. A test should confirm that each rank method hits the same endpoint with the same type and page arguments as before.